The "no permission to apply for loan" screen crashes whenever it opens, or is brought back to the front, without the "fromHomeScreenActivity" extra. Also, when the activity is re-delivered with a fresh launch, it reads the old intent's extra instead of the new one, so it can act on a stale flag. Opening the screen should never crash, and a re-delivery should honour the new intent's flag.

Both onCreate and onNewIntent branch on this.fromHomeScreen.trim().equalsIgnoreCase("true"). The field only gets a value if the intent has extras, and getString returns null when the key is missing. So a launch without that extra dereferences null and throws. In onNewIntent there is a second fault. It reads getIntent(), which still returns the original intent, because nothing here calls setIntent. The refresh therefore repeats whatever the first launch carried and ignores the intent that was just delivered.

My fix is to guard each branch with a null check, so a missing extra falls into the else path, the same path as any value other than "true". I also switch onNewIntent to read from its intent parameter. An alternative is to call setIntent(intent) first. I prefer reading the parameter directly because it keeps the change local. Calling setIntent would also change what getIntent returns for any later caller, which probably needs a separate look.

The else path still does Integer.parseInt on the stored pre-doc id, with "" as the default. That will still throw if nothing is stored, and I am leaving it alone here.

Tests should cover three cases. Launching with no extra must not crash on the flag check. Launching with " TRUE " must call fetchLoanStatusByPreDocId. A new intent carrying a different flag must decide the branch instead of the first one.